Some local variable names in the splash/launch activity say the wrong thing, and that makes the code harder to follow. A variable that holds the user's avatar URL is called a user name. A 2000-millisecond minimum splash duration is called "oneSecond". The permission callbacks take a parameter named "aBoolean" when it actually means the permissions were granted. Anyone reading this code can easily misjudge what it does, for example by thinking the splash waits one second. The names should match what the values are, and the behaviour should not change at all.

In LogoActivity, the BEFORE_2016_2_23 handler branch reads MTUserInfoManager's getHeadUrl() into a local called userName. If it is non-empty, it passes that value to setHeadViewImage along with a throwaway ImageView. In the SYNC result path, the code compares elapsed time against a constant named oneSecond whose value is 2000. It then either sends the message immediately or delays it by the remainder. Both rxPermissions subscriptions use a Consumer<Boolean> whose parameter is named aBoolean. Each of these names misleads, and oneSecond is the worst because it gives the wrong duration.

I'll rename them to headUrl, minSplashMillis and granted. I'm keeping the 2000 literal as a local rather than promoting it to a class constant. That keeps the edit purely a rename with no structural change. It also avoids picking a field name for something that is only used in one place. The timing logic stays exactly as it is. The strict greater-than check still sends immediately only when more than 2000 ms have passed. At exactly 2000 ms the code takes the delayed branch with a zero delay, which works out the same in practice. I'm not touching the logic or adding null handling for the Boolean. The goal is readability, not changing behaviour.

The same confusing naming turns up in MTActivity, so I'll clean that up alongside this. There, the inSampleSize value is held in a variable called injustDecodeBounds, which is a different BitmapFactory option altogether, so I'll rename it sampleSize. turnToTheAppMarket also uses localIntent and a long exception variable name, which I'll shorten. Since nothing changes at runtime, there is no new behaviour to test. A quick compile check and a look to confirm that no other references to the old local names remain is enough. If the splash timing has an existing test, it should keep passing, with the 2000 ms threshold pinned down as before.